The struct listener base class and its callbacks have inconsistent, unclear names. Some listeners override onStructChanged/onStructRemoved, others onSuccess/onFailure, all against StructData. The listener API should be renamed consistently across the activities so that each callback plainly reads as a request's success or error outcome.

DetailStructListener extends OnResultListener and overrides onStructChanged and onStructRemoved, both taking a StructData. Both call activity.refreshView(). Other listeners in this package override onSuccess and onFailure on the same base. So the same two outcomes carry different names depending on the file, and "changed/removed" doesn't describe what the struct actually reports. The base is now ResultListener, its callbacks are onResultSuccess and onResultError, and the argument is an ObservableStruct. I'm renaming the class and the overrides to match, and fixing the comment to talk about success and error.

The behaviour stays the same: both callbacks still call refreshView. Every listener subclass has to move at once. DetailActivity's field type becomes ResultListener too. Because the overrides carry @Override, the compiler flags any callback I miss, and that makes these compile errors the main check. A simple test would fire success and then error on a struct and assert that refreshView runs each time.